The device listener field on CallbackDispatcher is declared as a plain Object. Every caller, ImageUploadService included, has to cast it to BSDeviceManagerListener before registering or unregistering it with the device manager. A wrong value would only fail at runtime. The field should carry its real listener type so the compiler checks it and callers need no casts.

Today CallbackDispatcher.deviceListener is typed as Object, even though its doc comment says it holds a DeviceChangeCallback of kind 1. In ImageUploadService, both the add path and the remove path lazily create a DeviceChangeCallback(locationHelper, 1) when the field is null. Each then casts the field to BSDeviceManagerListener for addDeviceChangeListener and removeDeviceChangeListener. The casts are noise, and they push type errors to runtime.

I'll declare the field as BSDeviceManagerListener and import that type in CallbackDispatcher. ImageUploadService can then pass the field straight through, and its own BSDeviceManagerListener import becomes unused, so it goes. The assignment from new DeviceChangeCallback only compiles if DeviceChangeCallback implements BSDeviceManagerListener, which I should confirm. Any other code that writes or reads deviceListener still needs a look: a write of a non-listener value will now fail to compile, and leftover casts become redundant. The lazy null check and the use of the same instance for add and remove stay as they are. A test should check that the instance removed is the same one that was added.